The setter names on the `MediaPlayerCore` interface do not match the listener types they accept. `setCompletionListener` takes a `PreparedListener`, `setErrorListener` takes a `CompletionListener`, and so on. `resetPlayer` is also named inconsistently. Callers can easily wire the wrong callback. Each method name should match what it actually does.

Today `MediaPlayerCore` has setters whose names do not match their parameters. `setPlayerListener` takes a `FirstFrameListener`. `setVideoSizeListener` takes a `StateListener`. `setCompletionListener` takes a `PreparedListener`. `setErrorListener` takes a `CompletionListener`. `setBufferingListener` takes an `ErrorListener`. There is also `resetPlayer` beside plain verbs like `prepare` and `pause`. Someone reading a call site would attach a completion handler through what is really the prepared hook. The new `SystemVideoPlayer` wires an `ExoPlayerWrapper` with `setPreparedListener`, `setCompletionListener`, `setErrorListener` and `setFirstFrameListener`, so the names need to line up with those types.

I will rename each setter after the listener type it takes, and rename `resetPlayer` to `reset`. I will keep the parameter types and the rest of the interface as they are. I won't reorder parameters to fit the old names, because the types are what implementations dispatch on. Two names are reused with new meanings: `setCompletionListener` and `setErrorListener`. So every implementation, probably including `ExoPlayerWrapper`, and every caller still needs a look, since a stale call may still compile against the wrong slot. A test should check that each setter's callback fires for its own event.